Inserting a messaging partner whose userServerId is already stored hands back the unsaved model with id 0 instead of the existing stored partner. Callers should get the row actually stored for that userServerId, so they keep working with a valid, persisted partner.

Right now execute calls partnerDao.insertPartner and then looks the partner up with getPartner(id). Under the IGNORE conflict strategy, a duplicate userServerId makes the insert return -1. The lookup by that id finds nothing, so the fallback returns the caller's unsaved partnerModel with id 0. Anything that keys off that id downstream then works with a row that doesn't exist.

I'll keep the id lookup as the first choice. When it yields nothing, I'll look up by partnerModel.userServerId, the field that caused the conflict, and only then fall back to the model. I'm not switching to REPLACE, because that would delete and reinsert the existing row. Its id would change, and it could cascade to data that refers to it. This approach needs a DAO query that takes a userServerId, which probably has to be added or checked.

Tests should insert a partner and then insert again with the same userServerId. The second call should return the first row's id and stored fields, not 0. A fresh insert should still return its own new row.